The manual-entry "more info" screen's navigation wiring no longer matches the APIs it calls. Its named arguments for the address lookup launcher, the screen composable, the error navigation action and the address callback event use outdated labels. Some of those labels also describe the wrong behaviour. The wiring should use the current parameter names so it builds, while navigation and address handling behave exactly as before.

In addZPOManualEntryMoreInfoComposable the arguments are all passed by name, and the names are stale. rememberAddressLookupLauncher gets onAddressSelected, and the screen gets onAddressBoxClicked, navigateToNextScreen and onBackClicked. ZPONavigation.OnNavigateToError gets navigateToErrorScreen, and MoreInfoScreenUiEvent.OnAddressCallBackResult gets address. Several of these are misleading. The lambda labelled onAddressBoxClicked takes currentAddress and sends OnManualEntryMoreInfoNextAction, so it is really the "next" callback. The one labelled navigateToNextScreen goes to the "generic-error-tnc" error, which is the session-timeout path. I'll relabel them onSuccess, onNavigateToNext, onNavigateToSessionTimeOut, onBack, errorKey and currentAddress to match the current declarations. That looks like the intent, given the same kind of relabelling in the sibling navigation files.

I'm keeping named arguments rather than dropping to positional ones. Several parameters are lambdas with similar shapes, so positional order would silently swap callbacks if a signature changed again. The lambda bodies stay untouched: the launcher result still lands in selectedAddress, and the LaunchedEffect still forwards it. The error key string and ZpoErrorMode.OK.type are kept too. Other call sites pass OnNavigateToError labels like errorRoute and errorType, which still need a look for consistency. A test should pin that "next" forwards the current address, that the timeout path reaches the "generic-error-tnc" error, and that back sends OnBack.